The private method in the pinyin activity that puts the game back to its starting state is named with a misspelling of "reset". The name reads as a typo and makes the code harder to search and follow. It should be spelled correctly, with behaviour unchanged.

In PinYinBaseActivity, the method that restores the game is called `resert()`. It sets the button values back to 0..viewCount-1 so the buttons show in order while the game waits for the next start. It has two callers in this class. One runs during setup, before the `btnPic` click listener is attached. The other runs after a round finishes, following the `playResultDAO.addPentagonCount(typeid)` path. The name is just a typo.

I'll rename it to `reset()` and update both call sites. I won't add a forwarding alias, because the method is private and nothing outside the class can be calling it. That makes the compiler a complete check: if the class builds, no caller was missed. Behaviour does not change, so no new test is needed. At most, a run that plays a round should still show the buttons back in order afterwards.

I'm also doing similar naming cleanup in ShiZiActivity and TangShiActivity.